Screens built on the shared component fragment base have no way to react when their scrolling body is scrolled. For example, a header elevation or a toolbar cannot change as the content moves. Callers want to supply a callback that runs on every scroll. Because screens often configure themselves before their view is created, it must work whether it is set before or after the view exists.

Today BaseComponentFragment inflates its binding, adds componentFragmentBody to the parent, then runs onSetupContainer and onSetupComponents. Nothing is ever wired to componentFragmentScroll, so a subclass or outside caller can only hear about scrolling by reaching into mBinding. That field is null until the view is built. I want a public setter that takes an MNAction, because the caller only needs to know that a scroll happened, not the offsets. I keep the listener in a field so it survives the window before the view exists. A private helper attaches it, and the helper returns early when mBinding is null. I call that helper from the setter and again during view setup, just before onSetupContainer. That covers both orders: listener first and view second, or view first and listener second. The helper also re-attaches after the view is recreated.

Passing null detaches the listener by setting a null View.OnScrollChangeListener. The lambda reads mScrollListener directly, so replacing the listener later re-attaches a fresh lambda anyway. A test should check three cases: a listener set before the view is created fires on scroll, one set afterwards also fires, and clearing it stops the callbacks.